The parameters of the fullscreen-video override in the browser's chrome client have opaque names, `paramView` and `paramCustomViewCallback`. The code is harder to read than it needs to be. Give them clear, conventional names so the method is easier to follow and maintain. Behaviour must not change.

`onShowCustomView` takes `paramView` and `paramCustomViewCallback`. If a custom view is already showing, it hides it and returns. Otherwise it stores the incoming view in `customView` and saves the decor view's system UI visibility and the activity's requested orientation. It then forces orientation 6, keeps the callback in `customViewCallback`, and adds the view full-size to the decor FrameLayout on a black background. I'm renaming the parameters to `view` and `callback`. This matches the Android signature and the naming I'm applying elsewhere, such as `listener` in the web view client's error handler and `action` in `ActionClickListener`.

The one catch is that the class has a field called `view`, which the method reaches as `this.view` to get the Activity context. The new `view` parameter shadows that field. Every field access here already uses `this.view`, so it still resolves to the field, and only the two assignments use the bare parameter. That's why `view` is acceptable and I don't need a different name. Nothing outside the method changes. There's no behaviour to test beyond confirming it still compiles and fullscreen video still works.